The logbook test drives the edit and delete actions on a trip entry by clicking the row's left and right button views directly and then waiting a fixed time. It also checks the edit title through an internal field. That ties the test to layout ids and widget internals, not to what a user sees. The test should act and check through the visible labels on the screen. It should also confirm that the edit screen actually closes after submitting.

Right now the test calls `TestApp.click` on `tripslist_left_button` and `tripslist_right_button` inside `list.getChildAt(0)`, then runs the looper for 300 ms. It checks the heading by reading `book.logbookView.titleView` and expecting "EDIT ENTRY". That works, but it says which view to poke rather than which action the user picks. It would still pass if the buttons showed the wrong label. I want the row interaction written as tapping the element labelled "Edit" or "Delete" within that row, using `TestApp.tap(view, label)`. The fixed wait before each check goes away. I am assuming `tap` handles any run time it needs itself, which I still need to confirm. For the heading, `TestApp.exists(book, "EDIT ENTRY")` asserts on what is rendered instead of reaching into `titleView`.

I keep the earlier visibility asserts on the button ids, since they pin down which buttons are shown per row. After submitting, I add `assertFalse(TestApp.exists(book, "EDIT ENTRY"))` next to the existing `editPanel` GONE check. That way the test catches a title that stays visible even when the panel state looks right. The delete path keeps reading the latest `AlertDialog` and its confirmation text. `tap` has to find the label inside the given row, not anywhere on screen, because row 1 may carry the same labels.